The declaration screen's data binding class, like the other binding classes in the app, is written against unclear short names: a binding component type called m.l.c and methods named h, a, d, e and j. Nobody can tell which data binding operation each one is, and the comments have to explain them by letter. I want these bindings to use the standard androidx data binding names, with no change in behaviour, so they are readable and consistent with the library.

Today the public constructor of DeclarationBinding takes an m.l.c and calls ViewDataBinding.h with a count of 3 and viewIdMap. That covers the root at 0, btnDecClear at 1 and editDeclaration at 2. The private constructor sets dirtyFlags to -1, casts slot 0 to a LinearLayout, tags the root and then calls e(). The method a() clears the flags. The method d() reports any nonzero value as pending. The method e() sets the flags to 1 under the lock and then calls j() after releasing it. From how they are used, these are clearly the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names only hide that.

I will use the real names everywhere: androidx.databinding.DataBindingComponent in both constructors, mapBindings, and the four method names. The comment about d() and e() also has to name the new methods. I considered adding readable wrappers around the short names, but that keeps two names for one thing. The overrides also have to match the superclass names, so a partial rename would break compilation. For the same reason the whole set moves together. PersonalInfoBindingImpl, HomeBindingImpl, HeaderBinding2 and ReferenceBinding get the same treatment. DeclarationBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, and I still need to check that.

Behaviour must stay the same: three slots, flags starting at -1, set to 1 when invalidated, and the rebind request made outside the lock. A test should inflate the layout and check the following. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root carries the binding under R.id.dataBinding. Slots 1 and 2 come back as the MaterialButton and the TextInputEditText.